When a particle source image is not square, every prepared copy shows it off-centre. A 20x10 source ends up shifted up and partly clipped instead of centred in its 20x20 square. On top of that, the volatile copy can come out blank or garbage right after creation, because its contents are never drawn in some cases. Every copy, the volatile one included, should show the source centred.

Right now the offsets are computed as (src.getWidth()-particleDiameter)/2 and (src.getHeight()-particleDiameter)/2. particleDiameter is the larger side, so both values are zero or negative. For a 20x10 source that gives 0 and -5, and the image is drawn 5 pixels above the square's top rather than 5 below it. The comment documents the wrong result too. I flip the subtraction to get 0 and 5 and update the comment.

The second problem is in restoreVolatile. It only redraws on IMAGE_INCOMPATIBLE, which falls through, and on IMAGE_RESTORED. A freshly created VolatileImage may well validate as IMAGE_OK, but its contents are undefined, so nothing is ever drawn into it. The call in init probably relies on the old comment's assumption that validate always reports a restore on a new image. Drawing only once inside init would not be enough, because later callers still need the restore behaviour, so I add IMAGE_OK as a case alongside IMAGE_RESTORED. The cost is a redraw on every validate that answers OK, so whether restoreVolatile is also called per frame still needs a look. I also reword the javadoc and the comment in init.

The test should fill a 20x10 red source and call init. For every copy, including volatileImage.getSnapshot(), it should check that (10,5) and (10,14) are red and that (10,2) is not red.